The menu screen steers its whole flow with bare integers: request codes 50–57, 65, 66 and 81, result codes 17 and 66, and file-picker ids 16 and 17. These same numbers have to line up with the main screen, the Wi-Fi selection screen and the file picker. Nobody can tell what a number means without tracing every caller. The same value even means different things in different places, so one careless edit can break exit or firmware update without warning. I want each of these codes to carry a readable name, with behaviour left exactly as it is today.

Right now MenuActivity's onActivityResult is a chain of checks like requestCode == 53 && resultCode == 17. Each branch except the two picker results re-checks the Wi-Fi state and then opens a settings screen, sends a command, or opens OpenFileActivity. The picker gets a "fileId" extra of 16 for sending PC data or 17 for a firmware update. It is launched with request 65 or 66, and its result comes back as 65/17 or 66/17. Separately, the exit button calls setResult(66) and finishes. MainActivity reads that as request 65 with result 66 and calls AppExit().

The real need is that these numbers form a contract across several activities, and the code does not show that. The value 66 is a request code for the update picker inside MenuActivity and also the exit result code MenuActivity sends to MainActivity. The value 65 is MainActivity's request code for the menu and also MenuActivity's request code for the send-PC picker. Today that works only because request and result codes live in separate spaces per caller. Anyone reading "66" has to work out which meaning applies. The fileId values 16 and 17 are compared again in OpenFileActivity to pick the suffix filter and icon map, so the two files have to agree by coincidence.

I'll add a small shared holder in the shere package for the menu's codes: request codes, the success result, APP_EXIT and MENU_SHOW. I'll add another for the picker ids, OPENPCSENDID and OPENUPDATEID. Both sides of each contract will then refer to the same name. The alternative the code suggests is to put these into ShereDefine or WiFiSendTypeDefine. Those already hold protocol send types, and mixing activity plumbing into them would blur their purpose. The Wi-Fi selection flow is getting its own DefineWifiSelate holder for the same reason, so separate per-area holders keep things consistent. An enum would fit badly, because startActivityForResult and setResult take plain ints.

The main risk is a value drifting. Every constant has to keep today's number. APP_EXIT must still differ from the success code, or MainActivity could mistake a success result for an exit. MenuActivity's success check becomes MENUFINDSUCCEED, but the settings branches probably receive their result from SelectWifiActivity, which will return DefineWifiSelate.WIFISUCCEED. Those two names must hold the same value, or every menu action silently does nothing. I'd rather confirm that explicitly than trust that both are 17. The picker's own setResult code also still needs a look so it matches MENUFINDSUCCEED.

Other files have to change with this one. MainActivity needs to launch the menu with MENU_SHOW and test for APP_EXIT. OpenFileActivity needs to compare fileId against the new picker ids. SelectWifiActivity and ScreenSetActivity are moving to the Wi-Fi holder at the same time. Inside MenuActivity there are probably startActivityForResult calls elsewhere that start the Wi-Fi selection with requests 50–57 and 81. Those still need a look, and they should use the same names, or the launch and the handler could drift apart later.

A test should pin the observable flows, not the numbers. The exit button should still close the app through MainActivity. Choosing "send PC data" should open the picker with the PC-data filter and reach checkLedModel with the chosen path. Choosing "update" should open the folder-style filter and follow the update branch. Each settings entry (brightness, open, close, time, password, name, channel) should open the right screen after a successful Wi-Fi selection, and show the not-connected toast when the Wi-Fi state is not 1. A plain unit check that the success names from the menu and Wi-Fi holders are equal would catch the most likely regression cheaply.